The preferences screen and a few other classes are full of redundant casts and leftover variables. Examples are casting the result of findViewById to View, casting list elements that are already typed as Region, casting an owner that already has the right type, and copying a parameter into a local only to pass it on. The compiler and IDE flag these as warnings, and they clutter code that is otherwise simple. Remove this noise so the warnings go away and the code reads more plainly. Behaviour must not change anywhere.

In the preferences activity, each radius row (park, stop point, traffic, VMS, cam) is set up with its row and its separator. The separator is fetched with findViewById and then cast to View. findViewById already returns a View, so that cast does nothing and only produces an "unnecessary cast" warning. The separators are used as plain Views. They are only shown or hidden along with their row, depending on whether the selected city has the matching section. So the fix is to drop the cast and assign the result directly.

The row casts to RelativeLayout and the desc casts to TextView have to stay. They narrow the type, and the code needs them, because setText is called on a TextView and the rows are stored in RelativeLayout fields. I only take out casts whose target type equals the static type. I am not switching to generic helpers or changing the field types, because that would widen a small cleanup.

The same kind of warning shows up elsewhere, and I am fixing it in the same pass. In the grid button adapter, convertView is already a View. In the POI home activity and in ShowCurrentLocation, getCities() probably returns a typed list of Region, so the casts on get(i) go. In ShowCurrentLocation, that also makes the Region import unused, so the import goes too. In DataProviderFooter, the local src is just a copy of url, so url is passed straight to HttpGet. The cast of execute's result to HttpResponse is dropped because that is already its return type. In AddBookmarkDialogListener, owner is evidently declared as a PoiListActivity, so the casts before bookmarks are removed. The null check and close in the finally block stay as they are.

The edge cases are about making sure nothing changes at compile time or at runtime. An upcast that matches the declared type never throws, so removing it cannot change what happens, even when findViewById returns null. The null simply flows through as before. The visibility logic, the listeners and the formatted descriptions stay exactly as they are. I need to be sure each remaining expression still type-checks. That rests on getCities() being generically typed and owner having the subtype, both of which the removed casts only duplicated. I should confirm this by compiling. Any spot where the declared type is actually wider would fail to build, not fail quietly.

There is no new behaviour to test. The useful check is that the project builds without the redundant-cast warnings. A quick pass over the preferences screen would also help: for a city with only some sections, the matching rows and separators should show and the others should be gone. Bookmark insertion should behave as before, including the case where a duplicate is not inserted but the toast still appears.